When the key files are cleared, each one is overwritten with a single zero byte, but the call that writes it casts the value to byte. Stream writes take an int, so the cast is misleading. The clearing code should read plainly and keep its current behaviour.

Right now each key file is opened with a new FileOutputStream, which truncates it. Then write is called with (byte) 0x0 and the stream is closed. FileOutputStream has no write(byte) overload, so the byte is widened back to int and write(int) stores the low-order eight bits. The cast does nothing. It only suggests a byte-specific method exists, and a reader might assume something other than one byte is being written. I want to pass the int literal 0 directly, which matches the method's real signature. I could write a one-element byte array instead, but that adds an allocation and noise for the same result.

For zero there is no sign-extension question, because the widened value and the written byte are identical. The output is unchanged: the comment above the calls still holds, and each file ends up holding exactly one zero byte, so reading it back returns a one-byte array rather than null. Both the public and the private key paths need the same edit. A test should pin down that after clearing, both files have length 1 and their single byte is 0.